The snapshot type that `WeatherUtils.currentSnapshot()` and `takeNestedSnapshot` return is named `Transition2`, which says nothing about what it is. Callers such as the slider layout modifier should read as working with state snapshots under a descriptive name, so the snapshot handling stays understandable and consistent across files.

In the slider layout modifier, the method that sets a new maximum writes `maxSamples` first. It then fetches the current snapshot and takes its read observer, or does something else when there is no snapshot. Next it takes a nested snapshot and, inside a try, lowers `baseRate` when it exceeds the new maximum. The comment says the nested snapshot is always applied in finally. Both locals are typed `Transition2` because that is what the `WeatherUtils` helpers return. The helpers are being retyped to `StateSnapshot`, and other call sites are moving to the same name and to `getReadObserver()`. So this file has to follow, or it will not compile.

The work here is only the two local declarations. `getReadObserver()` is already the accessor this file uses, and the try/finally structure stays as it is. Since this is a rename, existing tests should pass unchanged. The one useful check is that when a write throws, the nested snapshot is still applied and the value clamped to the maximum is kept.